The Robolectric test classes label their tests with planning references such as "// Job 1", "Job 2, not logged in", "Mend: ..." and "Issue 9, job 5:". These refer to a task breakdown that is no longer meaningful to anyone reading the tests. The labels add noise and suggest an ordering or dependency that does not exist. Each test should stand on its own, named only by its method name, and any comment that remains should say what the test covers. The test behaviour itself must stay exactly as it is.

The pregnancy setup test class has a comment above most test methods that ties it to a job number: "// Job 1", "// Job 3", "// Job 5", "// Job 6". Two comments carry more than a number: "// Job 2, not logged in" and "// Job 2 logged in, then job 4". One Javadoc mentions "the language job's switch to Arabic". The method names already say what each test checks, for example afterRegisteringTheActivityAsksWhetherTheUserIsPregnantAndStoresTheProfile. So the bare job labels repeat nothing useful, and the rest of the wording points to a plan that readers cannot see.

I will delete the bare job comments outright. Where a comment holds real information, I will keep that information and drop the reference. "Not logged in" stays, because it explains why yesStoresThePregnancyDatesAndDayRowsThenOpensTheHomeScreen starts from home() without a login. The logged-in comment becomes "Logged in, then health status part 1", which describes what healthStatusIsStoredAndSentAndPartTwoOpensOnce exercises. The Arabic Javadoc becomes "After a switch to Arabic...". I considered renumbering or grouping the tests under section headers instead, but that would recreate the same structure under another name.

The same cleanup belongs in the sibling test classes. HomeScreenTest has "Job 1" to "Job 7", "Job 5, logout" and a "Mend:" note; the method names cover all of them, so those comments can go entirely. QuickCallTest, TrackersTest, LabTestsTest and BellyGalleryTest open their class Javadoc with "Issue N" or "Issue 9, job 5:", and I will strip that prefix and keep the description. Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before, and a quick search for "Job " and "Issue " in the test sources should come back empty afterwards.